The number-formatting and rounding helpers in Utils use parameter names like paramDouble and paramInt. These names say nothing about what the argument means, so anyone reading round has to work out that the int is the decimal scale. Several methods also put a result into a local variable that is used once and then returned or passed on, which adds noise. I want these helpers, and the date-range, image-storing and current-time methods, to read plainly. Their behaviour and output must stay exactly the same, and the shared helpers elsewhere should use matching names.

The formatting helpers in Utils are formatDouble, formatDoubleHundred, formatDoubleTenth and the private round. Each takes a paramDouble, and round also takes a paramInt. round throws IllegalArgumentException when paramInt is negative. Otherwise it builds a BigDecimal from the exact binary double and applies setScale with HALF_UP. formatDouble rounds to 2 places, formats with %.2f, swaps commas for points, stores that in a local called number and returns it. The date-range loops put calendar.getTime() into a local result before adding it to the list. storeImage copies path into iconsStoragePath only to build a File. getCurrentTime stores the formatted string in dAndT and then returns it.

There is no functional bug here. The problem is readability. paramDouble and paramInt say nothing about meaning, and round's second argument is really a scale. I'll rename them to value and scale, because scale matches the BigDecimal setScale call it feeds. I'll also inline the single-use temporaries. The order of evaluation doesn't change. calendar.getTime() still returns a fresh Date each pass, and it is added before the calendar advances, so the lists come out the same. In formatDoubleHundred and formatDoubleTenth, number is used again for the parse, so that local stays.

I could go further and tidy the locale handling or the BigDecimal(double) construction, for example with BigDecimal.valueOf. That would change results: the existing comments describe 2.675 rounding to 2.67, and a different decimal path could give different output. That goes beyond a naming cleanup, so I'm leaving the arithmetic and the format strings alone. The comments that explain these quirks stay as they are.

UtilMain has matching helpers, round and formatDouble, with the same paramDouble and paramInt names, so they should get the same renames. One detail there: round passes its own signature as a text label to logUtil.showLogStart and showLogState, for example "round(double paramDouble, int paramInt)". Those strings need updating too, or the logs will name parameters that no longer exist. In UtilMain a negative scale returns 0.0 instead of throwing, and I'm keeping that as it is. UtilMain's date-range loops and the createFile temporary also get inlined the same way. All renamed parameters are local to their method, so no callers change. round is private in both classes. The public formatDouble and formatDoubleHundred keep their names and signatures.

Tests should pin down that nothing changed. formatDouble(1234.5) should give "1234.50", and formatDoubleHundred(1234.5) should give "1,234.5". A half-way value such as 2.675 should round the same as before, and round should still reject a negative scale. The date-range methods should give the same count and the same Dates for a span of several days, and an empty list when the start is after the end. getCurrentTime should still use the slash format.